The message handler and share callbacks in StudyPortfolioFragment use the name msg1 for two different kinds of values. In handleMessage it is the String pulled out of the incoming Message, which sits right beside the msg parameter. In the share listener's onComplete, onError and onCancel it is a Message obtained from the handler. Reading this code means constantly checking which msg1 is a string and which is a Message. I want these locals renamed so each name says what it holds, with no change in behaviour: the same toasts, the same media-scan broadcast and the same logging.

Right now handleMessage casts msg.obj to a String and stores it in msg1. If that string contains "file", it broadcasts MEDIA_SCANNER_SCAN_FILE with the parsed Uri and shows the "保存成功" toast. Otherwise it shows the string itself as a toast. The share callbacks each obtain a Message from messageHandler into a local also called msg1, set its obj to a fixed status string and send it. onError also logs the throwable and the message. The logic is fine. The trouble is only naming: msg1 means a String in one place and a Message in another, and in handleMessage it reads as if it were a second Message next to msg.

I'll name the string in handleMessage text, since it is the text payload and msg stays the parameter. In the three callbacks the local is genuinely a Message and there is no parameter called msg in those methods, so plain msg fits and matches how the handler names its own argument. I could have picked something more specific such as statusMessage, but msg is shorter and consistent across all three callbacks. Every use has to be renamed together: the contains check, Uri.parse, the else-branch toast, the obj assignments, the onError log line and the sendMessage calls.

This is a pure rename, so nothing about control flow, the strings or the null checks on messageHandler changes. Nothing outside these methods refers to these locals. No test is strictly needed. If there is coverage of the share callbacks, it should keep asserting the same three status strings and that a "file" payload still sends the media-scan broadcast and the "保存成功" toast. Compiling the fragment is the main check that no old reference is left behind.